Signing up with an email that is already registered under a different password, for example from another device, leaves the signup screen stuck. The loading overlay stays up and nothing tells the user what went wrong. When the server refuses to create the user, the screen should hide the overlay, keep the entered details for another try, and show the "problem updating user details, try later" message.

In SignupActivity, the server's reply to the create-user request is handled by only one branch. On success it saves the user locally through saveUserLocally() and moves on. Any other result falls through doing nothing, so mLoadingScreen stays visible and the user gets no feedback. The case I care about is an address that is taken: a lookup with the new password finds no user, and the server then refuses to create one. I'll add an else branch that sets mLoadingScreen to View.GONE and calls showCustomToast with R.string.problem_updating_user_details_try_later. I'm not clearing the fields or finishing the activity, because staying on the screen with the entries intact is the whole point. Reusing the existing string and toast helper keeps this consistent with the other failure messages rather than inventing a new one.

For the test in WebServiceJobsTest, I'll sign up once, then call freshDatabase() to simulate another device, so the local data is gone but the server still has the account. Then I sign up again with the same email and a different password. The test should pin down that the loading screen is GONE and that the latest toast text matches that string.